Some templates are background-only: their single layer names no image. Downloading such a template has to end with it recorded as downloaded, the same as a template whose images are fetched. Nothing covers this case today, so a regression could leave these templates looking undownloaded forever. I want a test that guards it.

I suspect the download path in TemplateManager marks a template finished by counting the layer images it loads. With zero images, a count-based finish might never fire, and isTemplateDownloaded would stay false. I still need to check how downloadLayers decides it is done, but the need is the same either way: pin the behaviour with a test. I'll follow the neighbouring test. I serve a small XML through ReplacementServer.files under "expression/plain.xml" holding only a TJBackgroundLayer with no image. Then I call fetchLayers and wait for the listing, so the manager knows the template. Then I call downloadLayers with a listener that records every callback.

What the test must fix in place is that, once the listener has heard something, the template reports as downloaded. Like the test before it, I wait until the list is non-empty and expect exactly "start" at that point. That keeps the test consistent with how the existing case reads its callbacks and avoids depending on progress timing. The key assertion is isTemplateDownloaded(app, "plain.xml"). No production code needs to change for this.